The music-service full player misbehaves in three ways. Hardware key presses keep reaching the screen after it is paused and stop reaching it once it resumes. The screen can crash with a null pointer while binding to a device the service no longer knows. A failed UPnP action leaves the progress spinner running with no feedback. The player should handle keys only while resumed, survive a missing device, and show the error when a command fails.

The key-consumer registration is inverted. onPause calls addKeyConsumer(this) on the KeyProvider activity, and the resume path calls removeKeyConsumer(this), so the fragment listens exactly when it should not. I'm swapping the two calls so registration follows the resumed state. Separately, the device-binding code gets deviceModel from service.getDeviceModel(deviceId) and then calls getPlayerModel() on it without a check. If the device has gone away, that call throws. I'll return early when deviceModel is null. That leaves playerModel unset and adds no playerObserver. The sibling DLNA fragment gets the same guard. Any code that later assumes playerModel is non-null still needs a look.

In the background UPnP action, the catch for UpnpActionException only logs, and nothing is posted back to the main thread. The progress view started for the operation is never hidden, and the user gets no message. I'll post to mainHandler to call hideProgressView() and showOperationErrorMessage(). These are UI calls, so the post has to go through the handler rather than run on the worker thread.

Tests should check three things. Pause and resume should remove and then add the key consumer. A null device model should not throw and should register no observer. A thrown UpnpActionException should hide the progress view and show the error message.